The chat list avatars, and the same photo loads on many other screens, use image transformations with unclear names (`g_2`, `i_2`) from an `e0` package. Nobody can tell what shape the photos should take. We want these loads to use the standard, clearly named Glide transformations, so the intended crop is obvious and easy to maintain.

In `ChatListAdapter` the row binds `data.img` into `photoIv` through `GlideApp`, with `R.drawable.id_face` as the error image and `.transform(g_2(), i_2())`. Nothing in the names says what those two do. From how the avatar is used, they are probably meant to fill the square and then cut it into a circle. I will use Glide's own `CenterCrop` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. Their order matters: the crop runs first, then the circle mask. The `e0` imports go away.

I could wrap the pair in a shared helper, or keep the `e0` types behind clearer aliases. Both would keep an unclear dependency, and each call site already shows the chain plainly. So the fix is done per site, in the same way across the other screens. That covers `MainPharmacyActivity`, `MainMartActivity`, `MainFoodActivity`, `MainServiceActivity`, `DriverAdapter`, `DetailActivity`, `PaxActivity` and `IdCardActivity`. `OrderAdapter` also uses `u_2(8)`, which becomes `RoundedCorners(8)`. Some files are still to be checked for leftover `e0` uses. A test should pin down that a loaded avatar comes out circular, and that a failed load still shows the error drawable.